The search-result fragment for users, like its sibling search and list screens, builds its request chain with unreadable short names such as J3, x5, s5 and n_2. It should read in the project's ordinary RxJava vocabulary, so that threading and subscription are clear and the screens stay consistent with each other.

Right now the user search fragment pages results through searchUserList with the search key, the page and a size of 21. It then chains J3(a_2.c()), x5(c_2.e()) and s5 with an anonymous n_2. From how the sibling screens use these, they are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Subscriber. Nothing in those names says so, which makes the threading hard to review.

I'll switch the imports to rx.Subscriber, AndroidSchedulers and Schedulers and spell out the real calls. I'll keep the existing order, observeOn first and then subscribeOn, and leave the callbacks untouched, so behaviour stays the same. Reordering the two scheduler calls, which none of the other files do either, is unnecessary here. The same rename has to land in the other screens and view models that use these aliases, such as compose and add in TrendViewModel. A compile plus one search run that still reaches onCompleted and hideLoading is enough to check it.